Tapping a notification, or tapping one of its action buttons, on a connected watch does not behave the way the same tap does on the phone. When the tap, or a button meant to bring the app to the foreground, is forwarded from the watch, nothing visible happens, because the app is never brought up. Watch taps and button presses should do exactly what the matching phone notification actions do. This covers both the Wear path and the Harmony watch path.

At present, when a tap or button message comes in, the Wear connection's message handler hands the stored intent to mApplicationContext.sendBroadcast. That is for the tap path (mTapIntent) and for the three button paths (mButtonIntents entries 0 to 2). The phone notification does not work that way. Its actions build either an activity PendingIntent or a broadcast one, depending on whether the button should bring the app to the foreground. Only the broadcast side is visible here, through PendingIntent.getBroadcast. Broadcasting an intent that is meant to start an activity therefore does nothing useful. The tap intent is an activity intent, so it should go through startActivity. Each button intent has to be dispatched according to its BringToForeground extra, "1" meaning foreground.

I want that rule to live in one place instead of repeating the check at every call site. So I'm adding a static sendButtonIntent in NotificationCreator that calls startActivity when the extra equals "1" and sendBroadcast otherwise. Both the Wear handler and HarmonyWatchHelper will call it, including HarmonyWatchHelper's doAction path, which sets BringToForeground itself. The field comments there that describe the intents as always being broadcast need updating too.

Edge cases are a missing or non-"1" extra, which should still broadcast. Starting an activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK on these intents, and I should check that the creators set it. Tests should pin that a "1" button and the tap each start an activity, and that any other value broadcasts.